The paging tests only check what happens when the next page fails because the network is gone or the backend is down. They say nothing about a server that answers but refuses the page with a failure status and message. We need coverage showing that such a refusal also drops the loading row, shows the server's message, keeps the list at its current size, and lets paging go on. This should hold for the project list, legal documents, notifications and rewards.

The project list test today pages with no network and then with the backend stopped, waiting each time for "Error occured" before bringing the backend back. A third case is missing: a reply that is well formed but carries "status":"Failed" with a "msg". That takes a different path in the client, the parsed-response failure branch and not a transport error, so it could leave the loading row stuck or never toast. I will hold a ServerSocket on a free port, point Server.URL at it, reset ShadowToast, and scroll up and back down to ask for the next page. Then I call idle() and use the answer helper to send the refusal body. After awaitToast("No data"), the loading row must be gone and the item count must still be 10.

Using a raw socket instead of a new stub mode means I decide exactly when the reply goes out, and try-with-resources closes the socket before BackendStub starts again. The same block goes into ProjectScreensTest's legal documents test and into failedPagesAskAgain in LeadListBase. That helper now throws Exception, so the reward and notification tests that call it have to declare it too.